The enum of reasons passed to UnknownResult is named UnknownReason. That name describes the result type rather than what the values mean: why a spam-status lookup failed or has no answer yet. Every caller should use a clearer, failure-oriented name so spam-status code reads consistently.

Right now every place that builds an UnknownResult passes an UnknownReason constant. The call-history fetcher returns MISSING_CALL_LOG_PERMISSION when the permission check comes back false. SpamCallController starts with NOT_FETCHED_YET and returns UNKNOWN_CALLER_NUMBER when there is no caller number. These are all reasons a spam lookup could not produce an answer. Calling the type SpamFailureReason says that directly, instead of repeating the "Unknown" from the wrapper. I could add an alias and keep the old name around, but that leaves two names for one concept. A straight rename is cleaner.

The constant names and the control flow stay exactly as they are. Only the qualifying type changes, so the log line and the permission branch behave identically. Other references still need a look: the enum declaration itself, any when-expressions over it, and tests. They probably need the same rename. A test should confirm that a missing permission still yields UnknownResult with MISSING_CALL_LOG_PERMISSION, and that a null caller number still yields UNKNOWN_CALLER_NUMBER.